The loading drawables reach pixel sizes and packed width/height values through different helpers: a bare dp(), Dimens.dp(), getHigh/getLow and extension forms. We want one consistent set of dimension and packing helpers across the drawables, so sizing code reads the same everywhere and is easier to maintain.

LoadingDrawable gets its 48dp default size and its minimum dot spacing from an unqualified dp() call. It reads the packed size back with LongPacking.getHigh and getLow, width from the high half and height from the low half. The other drawables use Dimens.dp, getHigh/getLow, or extension-style getHigh() on a Long. So I am moving this file to Dimens.dpToPx for both the 48dp size and the 2dp spacing, and to LongPacking.high and low for the setBounds call. I am not adding yet another local wrapper. The high-is-width, low-is-height order stays the same, so the bounds and the comment above size stay correct.

The other drawables need the same renames. Dimens and LongPacking must expose the new names, and the old ones need a look for remaining callers before they go. A test should check that the default bounds equal dpToPx(48) on each side and that pack followed by high and low gives back the values that went in.